In the standalone SDK activity, the survey shown after a video visit ignores touches and the Back key. The member cannot rate the visit or leave it. The survey should take input again once the room is torn down, so that the rating is sent and the activity finishes.

In finishVideoRoom, the standalone SDK branch (Misc.isSdk() and Misc.isSdkStandaloneActivity) waits on dialogManager.whenHidden and then finishes the activity. It deliberately neither runs onFinished nor resets the shared flags. ApiInstance.userInteractionEnabled is probably false while the room tears down, and this branch never turns it back on. The activity probably drops touches and Back while the flag is off, so the survey dialog can't be answered. The other branch presumably resets flags through onFinished. Here I only need interaction back, so I set userInteractionEnabled to true at the start of this branch and leave the other shared flags alone, as the comment says.

The test should feed real MotionEvents through the window rather than calling performClick, because performClick skips the activity's touch gate. So YourCareTest needs a touch helper that dispatches a down and an up to the window. The negative button in FormRatingWithButtons also needs its listener on the row itself, since the label takes no taps. The test then checks that the rating "4" is stored and that YourCareActivity is back on top.